After playback is stopped, the song player cannot play anything again. Stopping releases the underlying player but the object keeps holding the dead instance, so a later song switch tries to use a released player and fails. Stopping should leave the player usable, so that starting a new song afterwards just works.

Right now stopPlayback stops the player, removes every playlist holder, abandons audio focus and then calls player.release(). The field still points at that released instance. switchSong with a null incoming song clears the active index and goes through the same stop path, so its docs also promise a release. Any later switchSong then works on a released player, which is why playback can't resume after a stop. One option is to create a fresh player after releasing, but that means rebuilding listeners and callbacks in this class. The smaller fix is to stop releasing in stopPlayback. Stop plus clearing the playlist already leaves the player idle, and a later switchSong can prepare it again.

I'll take out the release call and update the docs on switchSong and stopPlayback. The release() override's comment currently contrasts itself with stopPlayback by saying it "keeps the player", which is no longer a difference, so that wording changes too. Whatever finally tears down the service probably still needs to release the player somewhere; I should check that this isn't leaked. A test should stop playback, then switch to a new song, and assert that it prepares and plays without error.